The native ad view decides how to load, label and handle clicks for an ad by comparing its type against bare strings: "9" for Baidu, "13" for GDT (Guangdiantong) and "5" for H5/web ads. These magic values appear in the type switch, in the cached-ad fallback searches and in the click handler. They are easy to mistype and hard to read. If the codes ever change, they can drift out of sync with the rest of the ad code. The view should use the project's shared, named ad-type codes so its behaviour stays tied to one definition.

Right now `NativeAdView` switches on `adType` with string cases "9", "13" and "5". The Baidu branch sets the generic ad mark, looks up an `AdBannerLoader` by `adId`, and otherwise walks `AdManager.cachedAds` for the first entry whose style matches and whose `getAdType()` equals "9". The GDT branch does the same with `AdFeedLoader` and "13". The H5 branch takes the first thumbnail. `onClick` repeats the same three literals to choose between `baiduAd.handleClick`, `gdtAd.onClicked`, or opening `WebActivity` with the jump URL. That makes eight places that have to agree on what each number means, with nothing in the code saying what "9" or "13" stand for apart from the drawable they pick.

`AdManager` is where these codes belong. It already owns `cachedAds`, and it already defines `AD_TYPE_BAIDU`, `AD_TYPE_GDT` and `AD_TYPE_H5`, so no other file needs to change. I'll point every comparison in this view at those names. I'm not adding local constants here or an enum. A private copy in this class would just create a second source of truth. An enum would mean changing how `NativeAd` carries its type, which is out of scope for a readability fix.

One constraint matters. Java accepts a name in a `case` label only if it is a compile-time constant. Each of these fields must be `public static final String` initialised directly with a literal, not assigned in a static block or computed. I also need to confirm the values are exactly "9", "13" and "5". If any differ, Baidu or GDT ads would quietly fall through to no branch, or the cached-ad search would never match. I should also check that all three constants are distinct, or the switch won't compile.

Otherwise the behaviour should stay identical. The null checks on `noAd`, the `TextUtils.equals` style comparison, the loader `getAdCount() > 0` checks and the `R.id.picture` click guard are all untouched. In the click handler I keep the constant on the left of `.equals(adType)`, as the literals were, so a null `adType` still yields false rather than throwing. The `switch (adType)` itself would already throw on a null `adType` regardless of this change, so nothing new there. It is also worth a quick look through the project for other places that compare these raw strings and should move to the same constants, though that is separate work.

For verification, a test should feed `NativeAdView` a `NativeAd` of each type and check that the expected mark drawable is chosen and the matching click path runs. That means Baidu `handleClick`, GDT `onClicked`, and a `WebActivity` intent carrying the jump URL for H5. A second test should pin the cached-ad fallback: with no loader for the ad's own `adId`, the view should pick the first cached ad of the same style and the same named type, and skip ads of other types.